The Robolectric UI tests (DiaryScreenTest, MainActivityTest, SettingsScreenTest, SignInPlacesTest) can misbehave when a test writes a setting. The change that write triggers lands on the main thread after the test ends, and runs into the looper reset for the next test. Each test should leave nothing pending so the suite stays reliable.

As I understand it, a settings write finishes off the main thread and then posts its change back to the main looper. If a test ends just after such a write, that posted work is still in flight. Robolectric then resets the main looper for the next test, and the late work lands in the wrong test. Each of these four classes has only a @Before setUp and no teardown, so nothing drains that work today.

A single idle() of the main looper isn't enough. The post may come from a background thread a moment later, so I'll add an @After hook that idles the main looper and sleeps briefly, over a bounded number of rounds (50 × 10 ms). That gives late posts time to arrive without risking a hang. The same hook goes into all four classes. The check is simply that the suite runs the same way in any test order.